The serial port logger's timestamps can come out garbled, or the logger can throw, when several ports are logged at the same time. Each logger instance formats dates through one shared static formatter. Writes, reads and trace-file creation can all reach that formatter from different threads at once, and the formatter keeps internal state between calls. Timestamps in the trace output and in trace file names should always be correct, however many ports are active and whichever threads call the logging methods.

Right now every logging entry point calls DATE_FORMAT.format(new Date()) directly on the static DATE_FORMAT. That covers logWrited for an int and for a byte array, logRead, logDeafRead, and the code that builds the trace file name. DATE_FORMAT is static, so every SerialPortLogger shares it. Each logger can be called from its port's reader and writer threads as well as from its own Runnable. From its use this is probably a SimpleDateFormat, which keeps a Calendar inside and is not thread-safe. Calls that overlap can corrupt each other's output or throw partway through formatting.

The smallest fix is a private static helper that synchronizes on DATE_FORMAT and returns the formatted string, with every call site routed through it. A ThreadLocal formatter, or moving to DateTimeFormatter, would avoid the lock. But either one means changing how DATE_FORMAT is declared, and with DateTimeFormatter also switching away from Date. The lock is held only for one format call, so contention among a handful of serial threads is negligible. Locking on the formatter object itself, and not on the logger instance, matters here because the formatter is shared across instances. Behaviour is otherwise unchanged: the same prefix, the same "[TX DATE]" and "[RX DATE]" markers, and the colon-to-dash replacement for file names still applies to the returned string.

Every direct use of DATE_FORMAT has to go through the helper. One missed call would bring the race back, so I need to check the rest of the file for other uses. A useful test runs many threads that call logWrited and logRead on several loggers at once and checks that every pushed timestamp line parses back with the same pattern. It should also check that no exception escapes.